VideoInput and CameraInput both sample an external OES texture fed by a SurfaceTexture, and each carries its own identical copy of the same vertex and fragment shaders, the texture-matrix uniform handling, and the texture binding. VideoInput also borrows CameraInput's static helper to create its texture, which ties the video input to the camera class for no real reason. The shared behaviour should live in one place so both inputs use it, nothing is duplicated, and a fix to the external-texture sampling path applies to both at once. Rendering must not change.

Today VideoInput extends MultiInputFilter with zero regular inputs. It overrides getVertexShader to transform the texture coordinate by a uTextureMatrix uniform, and getFragmentShader to sample a samplerExternalOES. It looks up the matrix handle in initShaderHandles, binds videoTexture to GL_TEXTURE_EXTERNAL_OES on unit 0 in bindTextures, and uploads textureMatrix in passShaderValues. CameraInput has exactly the same overrides, the same UNIFORM_TEXTURE_MATRIX constant, and the same textureMatrix and textureMatrixHandle fields. The only difference is which texture id gets bound. VideoInput's onInit also calls CameraInput.createExternalTexture, so a video input depends on the camera class.

This is plain duplication plus a misplaced helper. The fix I want is an abstract base between MultiInputFilter and the two inputs. It would call super(0), own the shader sources, the matrix uniform and its handle, and the texture-creation helper, and ask subclasses for the texture id through an abstract method. I considered a static utility or a composed helper object instead. Those would still leave each subclass overriding five hook methods just to delegate. The hooks are already template methods on the filter class, so subclassing lets the base fill them in once. Both classes already extend MultiInputFilter, so inserting a level costs nothing.

In VideoInput the change is mostly deletion. The class extends ExternalTextureInput, the constructor calls super(), and the GLES11Ext and MultiInputFilter imports go. The matrix constant, the field and the handle go too, along with the shader and binding overrides. onInit calls the inherited createExternalTexture, and externalTexture() returns videoTexture.

The textureMatrix array becomes a protected field in the base. VideoInput's code that fills it, probably from the SurfaceTexture transform in its draw path, should keep compiling against the inherited field unchanged. I still need to check every write to it. CameraInput gets the same treatment, and its own copy of createExternalTexture moves into the base as a package-private static, which matters because both classes sit in the input package. Any other caller of CameraInput.createExternalTexture outside that package would break, so I have to search for one.

A subtle point is timing. bindTextures now calls externalTexture() on every draw rather than reading a field directly. That matches the old behaviour because the field is read at the same moment. Before onInit creates the texture, videoTexture is 0, just as before, so binding texture 0 behaves as it did. The base's textureMatrix starts zeroed, just like the old field. I should confirm that VideoInput sets it, probably to identity or from SurfaceTexture, before the first draw, as it already must today. The ordering of super.onInit() relative to texture creation also stays as it is.

For testing, the GL calls are hard to unit test. The main check is on device: a looping video and both camera APIs should still render with the correct orientation and mirroring. That shows the matrix still reaches the shader and the right texture is bound. A cheap unit test could assert that getVertexShader and getFragmentShader on both inputs return identical strings that reference uTextureMatrix and samplerExternalOES. That pins down that the two inputs share one sampling path.